The field and constructor-parameter names in CommentSendCallback don't match what they carry. It bundles a page comment send, but its members are called context, id, name, items, key, size, entity, source and target. They actually hold the interactor, comment text, rich text, mentioned user ids, media path, media length, the original comment, the chat info and the draft. Anyone reading or calling this class has to trace createEntry to learn what each argument means. Please give the fields meaningful names that reflect their roles, without changing behaviour.

CommentSendCallback is a small Attachable. It stores ten values in its constructor and, in proceed(), passes the other nine in the same order to createEntry on the PageProfileInteractorImpl it holds. The names don't describe the data. "id" and "name" hold the plain and rich comment text. "items" is the list of mentioned user ids. "key" and "size" are the media path and its length. "entity", "source" and "target" are the original Post, the ChatInfo and the ChatMessageDraft. Even the class Javadoc talks about an "items list", which tells a reader nothing.

I'm renaming them to interactor, text, richText, mentionedUserIds, path, mediaLength, originalComment, chatInfo and draft. I'm keeping the types, the parameter order and the call to createEntry exactly as they are, so this is purely a naming change. The Javadoc line about keeping the list by reference, not copying it, needs updating to name mentionedUserIds. I'm using the same vocabulary as the sibling callbacks, so CommentCreateCallback should end up with matching field names for the same arguments. That way the two classes that forward to the comment-creation path read consistently.

The fields are public final. Any code that reads them directly, for example callback.items or callback.entity, will break, so I need to search the project for those accesses and update them. Constructor callers are positional and shouldn't need edits beyond a check. A test should pin down that proceed() still forwards every captured value unchanged and in the original order to createEntry. The easiest places for a mix-up are the two adjacent Strings, text and richText, and the path/mediaLength pair.